The staff sheet body, with one variant for Site HR accounts and one for site incharge accounts, is hard to read and maintain. Its node setup and its empty-list notice go through helpers with unclear short names such as `w0.d_2.R`, `A.e_2.r` and `TextKt.b`, and its colour is a numbered palette entry. Nobody can tell from a call what it does or in what order its arguments go. I want this screen on the same readable, named helpers the other project screens are moving to. The sheet's behaviour and appearance must stay exactly as they are.

Right now each variant of `StaffSheetContent` does the same work. If `users` is empty it draws a notice, "No Site HR accounts" or "No site incharge accounts", using `TextKt.b` with `SheetPalette.paletteColor5` as the colour. It then always emits a column node. It applies the measure policy, the resolved composition locals and the modifier through `w0.d_2.R(setter, value, composer)`. It refreshes the composite key hash through `A.e_2.r` when the composer is inserting or the remembered value differs from the key. Finally it iterates the list, casting each element to `UserDoc`. The logic is sound, but the helper names say nothing about intent. `R` also takes the setter first and the composer last, which is easy to misread.

The other screens in this group, `AllocationPanel`, `ProjectSaveScreen` and `ProjectDetailsPanel`, are moving to a shared set of named helpers. Node property writes go through `RuntimeBridge.set(composer, value, setter)`. Key-hash updates go through `ComposeNodeUpdate.setKeyHash`, and Material text goes through `Material3Bridge.Text`. Switching this sheet to the same helpers keeps one vocabulary across the code base. The alternative is to leave this file on the old helpers, or write local wrappers for them. That would keep a second naming scheme alive for no gain, and it would leave this file depending on helpers the rest of the code is dropping.

The main risk is the argument order. `RuntimeBridge.set` puts the composer first and the setter last, the reverse of `R`. For the measure policy, locals and modifier calls I have to move the composer to the front and the setter to the back, in both variants. The value and the setter differ in type, so the compiler should probably reject a swap. I still want to check each of the six calls by eye. `setKeyHash` keeps the same order as `A.e_2.r`: key, composer, key, setter. I will copy it over directly. The key is passed twice, so a reorder there would not be caught by types.

The text calls keep the same long positional argument list: the string, a null modifier, the colour, and then the defaults, the composer, 6, 0 and the mask 131066. Only the function and the colour name change. The colour should become `SheetPalette.gray`. I expect that to be the same value as `paletteColor5` under a readable name, but I need to confirm that the palette defines it that way before relying on it. If the value differs, the notice would quietly change colour.

Behaviour that must not move: the notice appears only for an empty list, and the column is still emitted with no rows. The group keys stay as they are, including `-110742671`, `-110759069` and `1491390618`. Rows follow iteration order, and a non-`UserDoc` element still throws `ClassCastException`. I am not changing any of that here. Beyond this file, I need to search for any remaining callers of `w0.d_2.R`, `A.e_2.r`, `TextKt.b` and `paletteColor5`. Some of the further changed files may still use them.

A test should render both variants with an empty list. It should assert the exact notice text, the notice colour, and that an empty column is still present. A second case should render both variants with several users. It should check that the rows appear in list order and that no notice is shown. Recomposing with a changed list would also exercise the key-hash and modifier update path through the new helpers.